In the operate-water list, when a request fails or the device is offline, the pull-to-refresh header can keep spinning and a half-loaded next page gets stuck. pageNum has already moved on, so that page is skipped. A failed page should stop cleanly and be retryable.

Right now request() in OperateWaterActivity handles being offline by showing a toast and doing nothing else. So a pull that triggered it leaves mPtr spinning. On a network error, onError only calls mPtr.refreshComplete() and leaves pageNum and the list alone. The cause is probably that pageNum is incremented before a load-more request is sent. A failed load therefore leaves the counter pointing past a page that never arrived, and the adapter's footer stays in its loading state.

I'll stop the refresh header in the offline branch too. In both failure paths, when pageNum > 1, I'll decrement pageNum and call mOperateWaterAdapter.loadMoreFail(), so the footer offers a retry for the same page. The guard on page one matters: a failed first-page refresh shouldn't touch the counter or the footer. This gives the same handling as InquiryRecordListActivity and EntrustActivity, which also cover a non-success flag in onNext. I need to check whether this activity's onNext has a similar failure branch that needs the same handling.

A test should check that after a failed page-two load, pageNum is back to 1 and a retry requests page two. It should also check that the refresh header stops when offline.